The Robolectric activity test files have imports appended at the end of the import block, out of order; for example, the ViewTexts import in EventMatchActivityTest sits after standin.server.StandInServer. Imports should be in plain sorted order so the files read consistently and import-order lint or formatting checks stop flagging them.

In EventMatchActivityTest the com.pririvik.androidapp.testing.ViewTexts import was tacked on after the standin.server import, probably when the helper was first used. The other testing imports, AppHost, LiveState and shownTexts, are already grouped together in order. ViewTexts belongs right after LiveState and before shownTexts, since uppercase sorts before lowercase. I just move that one line. Nothing is added or dropped, so the test's behavior cannot change.

The same problem shows up in the sibling activity tests. In those, GraphicsMode or Config sit after the standin.server.StandInServer import. I fix them the same way rather than adding a wildcard import or suppressing the lint rule. In MelleDexActivityTest I also join the wrapped ViewTexts.wholeTexts argument lists onto one line each. Other test files may have the same pattern and still need a look. To check the fix, the tests should compile and pass exactly as before.